The shared screen base classes are hard to read and maintain. BaseFragment extends a class called b_2, its lifecycle hook is p0, and it calls one-letter methods such as a(...) on ButterKnife and on itself, so it is unclear which library or lifecycle event is involved. Fragments, activities and the BaseView contract should be written against the real RxLifecycle, ButterKnife and RxJava types and callbacks, so people can tell when streams stop, where views are bound and when data loads, without changing behaviour.

Today BaseFragment extends b_2 and imports a_2 as the return type of lifecycleUntilDestroy, which returns a(e.p.a.c.b_2.DESTROY_VIEW). Its comment says streams end at DESTROY_VIEW, earlier than the host activity's destroy. That only makes sense if b_2 is the support RxFragment, a_2 is LifecycleTransformer and the argument is FragmentEvent.DESTROY_VIEW. So I rebase the class on RxFragment, return LifecycleTransformer<T>, and call bindUntilEvent with FragmentEvent.DESTROY_VIEW. ButterKnife.a(this, rootView) becomes ButterKnife.bind. The hook p0 is the resume callback, because the comment says data loads on the first resume, so it becomes onResume. The super call inside it still needs a look, so that it calls the real superclass method.

The override has to match BaseView, which declares lifecycleUntilDestroy with the same unclear a_2 type, and BaseActivity implements it too. I move all three together. Otherwise the fragment's LifecycleTransformer override would not match the interface. BaseActivity gets the matching updates: RxAppCompatActivity, ActivityEvent.DESTROY, the EventBus and ViewPump calls, and the RxJava scheduler chain in subscribe. Subclasses like MineFragment call the same one-letter helpers, so they need updating as well. I will also re-check showLoadingRes and showToastRes. They pass an int resource id to a(...), and it is not clear from the name which method that is.

The lifecycle rules must stay as they are. initView runs only when rootView is null, so only once per retained root view. initData runs once per instance, from the first resume. A test should check that a fragment whose view is recreated does not run initView or initData again. It should also check that a stream composed with lifecycleUntilDestroy is disposed at DESTROY_VIEW and not at the activity's destroy.